The video slider screen no longer builds. Names it depends on were renamed elsewhere: the delete dialog's binding fields, the status item model's getters, and the ad manager's "ad is on screen" flag. The fragment should use the new names and keep its behaviour. The delete dialog should still close on an outside tap and stay open on a tap inside. Save, share and repost should still work out of the downloads folder and choose the same target app. Playback should still not resume while a full-screen ad is up. Until this is fixed the app cannot ship.

Today the fragment wires the delete dialog through binding fields called tvLabel1 to tvLabel4, flOverlay, cvBadge and ivThumb. It reads each status item through getFileName, getSource and getCaption. In P0 it checks AppOpenManager.isShowingAd before clicking the standard player to resume it. Other parts of the project have already moved to new names. The dialog binding now exposes tvTitle, tvMessage, layoutOuter, layoutInner, ivClose, btnCancel and btnConfirm. The item model now exposes getFolder and getName. The ad manager's separate showing flags have become one isFullScreenAdShowing, which PlayMyVideoActivity already sets around its interstitials. The fragment still uses the old names, and that is the whole reason it fails to build.

For the dialog I map each field by its role. The title and message texts go to tvTitle and tvMessage. The outside tap that dismisses goes to layoutOuter. The null listener that swallows taps inside the card goes to layoutInner. The close icon is ivClose, and the two buttons are btnCancel and btnConfirm. I keep the odd double assignment on ivClose as it is, so onDialogDismiss stays the listener that wins. I only rename the comments that point at those views. The argument order of the binding constructor is the only thing that tells same-typed views apart. So I need to confirm that the generated binding really puts layoutOuter on the overlay and layoutInner on the card. If those two are swapped, every tap would dismiss the dialog.

For the model, the downloads-folder path used to be built from getFileName and is now built from getFolder. That applies in save, share, repost, and the null guard that decides whether button listeners are attached. The path must come out the same, because the "already downloaded" check only asks whether a file of that name exists. The source string moves from getSource to getName. It is used by the equalsIgnoreCase("insta") checks for the share text and the icon visibility, and by the case-sensitive switch that picks the target package in repost. I rename those calls and leave their semantics alone. A null name still throws inside the switch and is caught there, and the icon check still has no null guard. The caption copy is less clear. The mapping I am working from routes it to getFolder as well, so I need to check in the model which accessor really carries the caption text before I trust that the clipboard gets the caption and not the file name.

I could add thin forwarding getters on the model, or keep an alias flag on AppOpenManager, and leave this fragment untouched. That would keep two vocabularies alive, and the rest of the project has already committed to the new one. Renaming at each call site is mechanical and keeps every caller consistent.

The ad flag needs one more thought. Before, P0 checked only the app-open flag. With the unified flag, any full-screen ad that sets it now blocks the auto-resume. That probably matches the intent of not playing under an ad. I should still check that every interstitial path clears the flag when it is dismissed, or playback would stay paused. The isLoadingAd check stays as it is.

A test should pin down several things. Tapping the outer layer dismisses the dialog and tapping inside the card does not. Saving writes to the downloads directory plus the model's new file accessor, and it is skipped when that file already exists. Share text picks the insta string for "Insta" in any casing. The repost switch still treats a differently cased "WhatsApp" as the default branch. P0 does not resume playback while isFullScreenAdShowing is true.